On the edit-profile screen, the gender sheet is a private hand-built list. It shows a "Gender" title and one row per gender, with the chosen one marked. The gender sheet is supposed to be the shared one the app uses elsewhere, so that it looks and behaves the same everywhere. Tapping Gender on the profile form should open that sheet and list Male, Female and Prefer not to say. Picking one should store it in the form, close the sheet, and leave the gender row showing only the chosen value. A guest user editing their profile should be able to do this end to end.

Today GenderSheet in the profile screen builds its own content inside BottomSheets.show. It emits a "Gender" line and then loops over Gender.values(), one row per key. Each row gets an ON_CLICK semantics action that writes the key into form.genderState and calls onClose. Each row is also marked SELECTED when form.gender equals that key. The labels come from ProfileComposables.genderLabel. So the sheet works, but it duplicates the gender sheet the app already has, BudgetScreenLambda with tag 6. The two can drift apart in wording, in order, and in how they close.

My plan is to render that shared content inside the existing BottomSheets.show call instead of the local loop. It expects a ColumnScope receiver and several inputs: isPersian, the current gender, a selection callback, a coroutine scope, a sheet controller and a close action. I give it form.gender as the current value. The selection callback (a ComposableFunction1) writes the key into form.genderState. A separate ActionCallback2 wraps onClose. Doing the write and the close separately follows the shared content's contract. It probably closes via the controller or the close action itself, so I don't call onClose inside the select callback as well. That could close twice, and it still needs a look.

The shared content needs a CoroutineScope, presumably to animate the sheet away. So GenderSheet takes a scope parameter, and ProfileScreen passes the coroutineScope it already holds at the call site, which needs the CoroutineScope import. The BottomSheetController has to survive recomposition. I keep it in the composer's remembered slot: reuse the stored value if it is a controller, otherwise create one and store it with updateRememberedValue. One edge case is that the slot read at that point must not collide with another remembered value in the same group. I'll check that the slot order lines up with what BottomSheets.rememberState reads next. The header comment should also say that the gender row opens this shared sheet.

I considered keeping the hand-built rows and just matching the labels. That still leaves two implementations, so reusing the shared content is the better fix. The Persian path still comes through isPersian, so the Jalali/Gregorian birth-date sheet and the other rows stay as they are.

A Robolectric test should pin the whole flow. It sets the language to English, continues as a guest, then goes to Settings and Edit profile. First it asserts "Male" is not on screen. Then it taps Gender and checks that Male, Female and Prefer not to say all appear. Finally it taps Male and asserts the form shows "Male" and no longer shows "Female", which proves the sheet closed and the value reached the form.